When a video, voiceover or audio clip is added at the playhead, it goes onto whichever visual or audio track the editor picks by default, even if that track already has a clip covering the same time range. Clips then overlap on one row and hide or clash with each other. Each newly added clip should land on a track that has free room for its whole span, and a fresh track should be made when none does. Camera results, imported videos, voiceovers and picked audio should all behave this way.

Right now findOrCreateVisualTrack() and getOrCreateAudioTrack() take no arguments, so they can only return some fixed track, probably the first of the right kind. In the import callback the video Clip spans the playhead to playhead plus its length (l2 to l2 + l). Its derived audio clip from createAudioClipFromVideo goes through the audio lookup, and the voiceover clip spans playhead to playhead + durationUs. None of these spans is known to the track lookup, so it cannot avoid rows that are already occupied there. The camera result handler even caches one visual and one audio row for the whole result and reuses them.

My fix is to pass the clip itself into both lookups, so the activity can check each candidate track for an overlap with the clip's timeline range and make a new track when every row is busy. Passing the clip beats passing bare start and end values because the clip already carries its timeline range and kind. For the voiceover, the audio track lookup has to move below the construction of voiceClip, since the clip must exist first. The audio-picker path in UiActionHandler needs the same reordering, and the camera handler has to drop its once-per-result caching so each clip gets its own lookup.

Edge cases: a clip that only touches a neighbour at an end point should probably still fit, so the overlap check needs a clear boundary rule. A video and its audio are looked up on their own, so they may land on different-index rows. Tests should pin down that two clips added at the same playhead end up on separate tracks, and that a clip placed into a gap reuses the existing track.